The Videos screen, opened from the drawer, should fully cover the home screen with an opaque surface, so the home lists never show through or beside it. Back should then close it and bring the home screen and its tabs back. In the video list, each row should show the title, the channel and the views, and the duration, each on its own line, rather than squeezed together. Likewise, an article card without a picture should show its subtitle on its own line beneath the title. These points make both lists easy to read.

The videos test in MainActivityTest already opens Videos through the drawer and waits until MediaPlayerFragment is shown. It checks the row order, titles and channel text, and it checks the info panel's open and close. What it does not check is how the screen sits over the home screen. The video screen lives in the activity's bottomFrame. I probably need to give that frame a background and make it fill its parent, so the home content is hidden while videos are up. The row layout, and the article stack card layout in HomeListsTest, probably need their text views stacked vertically instead of sharing a line. Those layout files still need a look.

For the test, I take the frame from activity.getBinding() before opening the drawer and assert that it is not shown at launch. Once the list has rows, I assert that frame.getBackground() is non-null and that its height equals its parent's height. I compare tops and bottoms rather than using a fixed pixel value, because those hold under any Robolectric density. Rows are read through MediaStackItemBinding, and the test asserts that viewsView starts at or below titleView's bottom and durationView at or below viewsView's bottom.

The Back path matters as much as covering the screen. After the info panel closes, I call onBackPressed and settle, then assert that the frame is hidden and that l_main__tabs is shown again, so that hiding the frame really returns the user home. In HomeListsTest, the first card has no picture, so its image must be GONE and its subtitle must be visible below the title.